The brand detail page and the brand list page each set up their brand list the same way: layout manager, a brand list adapter, and a reload action on the error button. Keeping two copies in step is error-prone. Both pages should share one setup while behaving exactly as they do today.

Right now `BrandDetailPresenterImpl.init()` reads the brand id from the intent. It then gives the recycler view a `LinearLayoutManager`, builds a `BrandListAdapter` on the activity, attaches it, and wires the net-error button to call `loadData(70004)` through an anonymous listener. `BrandListPresenterImpl.init()` does the same steps, using `view.getHostActivity()` instead. I'll put these steps in one package-private static helper on `BrandListPresenterImpl`. It takes the activity, list, button and reload listener, and returns the adapter, since each presenter keeps its own `adapter` field for `setData`.

The reload action stays with each caller, because each presenter calls its own `loadData`. I'll pass it as a lambda. That probably needs Java 8 language support in the build, which I still need to check. Once both presenters use the helper, the `LinearLayoutManager` and `View` imports in the detail presenter are no longer needed. A test should confirm both pages still get a linear layout, a working adapter, and a reload that calls `loadData(70004)`.